The request body classes for the i18n API now use descriptive property names. Examples are the talent number (tNo), the language code, talent_no becoming talentNo, and the analytics status. The parameter factory still passes the old constructor argument names, so the bodies no longer build. The factory needs to construct every body with the current names, keeping the values it sends unchanged.

Today I18nParamFactory builds LanguagePackBody, RecordCheckStatusBody, RecordDetectInfoBody and RecordFinishedBody with named arguments: version, tno, talent_no and status. The body models have probably been renamed to tNo, languageCode, talentNo and analyticsStatus. That would explain why other call sites such as requestMarketingList, requestPartTimeUserInfo and the log helper are also switching to the new names. Named arguments that no longer exist are a compile error. The fix is to rename the arguments in place and leave the values alone. lang still feeds the language field, appInfo.talentNo still feeds tNo, and the talentNo parameter still feeds the body's talentNo.

In recordDetectInfoBody I must not swap the two talent numbers. The caller's Int goes to talentNo and the appInfo value goes to tNo, as the KDoc above it says. The wire keys should come from the models' serial names, so the JSON probably stays the same. A serialization test should still check that each body's JSON keys and values match what the server expects.